When a user types a port too large to fit in a number (for example "99999999999") into the Telnet screen and taps the menu button, the screen fails on parsing instead of rejecting the input. It should show the usual "port illegal" toast and stay put, the way the SSH screen already does.

In TelnetActivity the port text is trimmed and passed to toInt(). A string like "99999999999" overflows Int, so toInt() throws a NumberFormatException before the range check (port > 65535 || port <= 0) ever runs. The same problem probably applies to any non-numeric text. I use toIntOrNull() with a fallback of 0. Because the existing check already treats 0 as illegal, every unparseable input lands on the port_illegal toast, and I don't need a second error path. Catching the exception or parsing to Long would also work, but both are heavier and parsing to Long only covers part of the cases.

The test sits next to the existing SSH one. It sets a valid IP, sets the overlong port, and taps R.id.menu. It then asserts that the latest toast is port_illegal and that no activity was started. That confirms we stop before any connection attempt.